Loading or saving the text area's contents can leave the file handle open. If reading or writing fails partway, the reader or writer is never closed. The file then stays locked or unflushed until garbage collection. Both paths should always release the file, even on error.

When the file exists, the loader wraps a FileReader in a BufferedReader and loops on readLine. It appends each line and then a "\n". It calls br.close() only after the loop finishes. If readLine or appendText throws, the close is skipped and the underlying FileReader stays open. The save code in SampleController has the same shape: write, flush, then close. An exception from write leaves the FileWriter open and possibly unflushed.

I'll put the existing br variable into a try-with-resources header in both places. That needs Java 9 or later, since br is effectively final. It keeps the current declarations, and closing the buffered wrapper also closes the inner FileReader or FileWriter. A hand-written finally block would do the same job with more noise. Exceptions still reach the surrounding handler, probably the showException path. The newline behaviour stays the same: "a" and "a\n" both load as "a\n". A test should check that a failing read still closes the reader and that normal loads and saves produce unchanged content.